The TWAP order screen's callback handler is out of step with the APIs it calls, so it no longer builds. It calls a side-formatting helper that is not available on FutureTextUtils. It uses refresh-layout method names the layout does not provide, and it references an empty-view binding that does not match the layout. The screen needs to compile and behave as before, with side tags, refresh/load-more state and the empty placeholder all working.

Right now TwapCallbackHandler formats the side tag through FutureTextUtils.formatSide. When loading finishes it calls finishRefreshing, finishLoadingMore and setLoadMoreEnabled on activity.binding.refreshLayout. When the list comes back empty it toggles activity.binding.emptyView. Those names probably come from a different refresh-layout library and an older layout. The refresh widget in use exposes finishRefresh, finishLoadMore(Boolean) and setEnableLoadMore instead, and the layout's placeholder view is generated as tvEmpty. The side text helper the rest of the futures code uses is FutureTextUtils.getPositionSideText, which takes the same activity, side and positionSide arguments.

I'll rename the calls in place rather than add a compatibility wrapper around the refresh layout. The behaviour stays the same. Load-more is still enabled from viewModel.hasMore, refresh and load-more are both finished after the adapter is notified, the placeholder is VISIBLE only when items is empty, and the branch that builds orderBean still stops the refresh spinner. Any other spots in the file that use the old refresh names or emptyView still need a look. I also need to confirm that getPositionSideText gives the same text formatSide did for the BUY/SELL and positionSide combinations, including a null positionSide. A test should check the side tag text, that an empty list shows tvEmpty, and that load-more follows hasMore.